The order list screen crashes when the server answers with status 200 but leaves out the "data" field. Such a response should leave the list unchanged, and the screen should keep working normally instead of throwing a NullPointerException.

Right now, when the response status is 200, I parse jsonObject.getString("data") with JSONArray.parseArray and call toJavaList on the result straight away, then add the rows to orderDtoList. If "data" is missing, getString gives null, parseArray probably returns null for a null input, and toJavaList throws before the adapter is rebuilt. So a valid-looking 200 response without a payload takes down the callback. The simplest fix is to check the parsed array for null and only add rows when it exists. I'd rather do that than bail out of the whole branch, because the code after it should still run: it rebuilds orderItemAdapter over orderDtoList and restores the scroll with setSelection.

An empty array already adds no rows, so only the null case needs care. A test should feed a 200 response with no "data" and check that there is no exception and the list size stays the same. It should also check that a normal response still appends its orders. Other activities that parse "data" the same way probably need a look too.